Schedules whose window crosses midnight, such as 22:00 to 06:00, install priority-whitelist rules with a wrong hard timeout, so the rules do not last until morning. That should be fixed and covered by tests. Tests should also confirm that deactivating the manager removes its policy contributor from the catalog.

In the loader, getTimeoutByTime takes Seconds.secondsBetween(fromTime, toTime) and adds 300. For 22:00 to 06:00 the seconds are negative, so the hard timeout comes out negative instead of covering the eight-hour night. The loader is being changed to fold the difference into one day before adding 300. That gives 28800 + 300 = 29100 for this window and leaves same-day windows such as 09:00 to 17:00 unchanged. I need a test in PriorityWhiteListManagerTest that pins this end to end. I set the clock to 21:59:58, just before the window opens, so the trigger should fire within seconds. Then I schedule "s-night" from 22:00 to 06:00, not all-day, add an entry that references it, and wait until the last PWL flow add contains "hard=29100".

Activation is also being reordered so the trigger and key builders exist before the contributor and change handlers are registered. While I am here, I want deactivate covered as well. The test looks up the PriorityWhiteListManager component through Launcher, calls deactivate(), and asserts that PolicyCatalogService.getContributor(PriorityWhiteListPolicy.class) returns null. That needs a static import of assertNull.